The credit-card code reads a card's database id through an accessor called `getSize()`. The name suggests a count or length, so every call site looks wrong at first glance. That includes queries bound to `:id`, `findById` lookups and the id stored on an expense, and it makes real mistakes hard to spot during review. I want the card's identifier read through an accessor whose name plainly says it returns the entity's id. This should hold across the data layer, the dialogs, the charts and the expense model. Behaviour must not change, and no stored data should be touched.

Today the data layer for credit cards uses `getSize()` wherever it needs a card's primary key. It binds `:id`, `:id_cartao`, `:idcartao` and `:id_cartao_credito` in the save, update, restore, delete and monthly-record commands. It passes the key to `findById` and to `getTotalAberto`, and it builds the raw `UPDATE cartao_credito SET sequence` statement from it. The list and totals methods also track a `minCard` by comparing `getSize()` values. In `save`, a null `getSize()`, or one that already exists via `existsById`, triggers `setId((int) getNextId())`. So the accessor is clearly the record id and has nothing to do with size.

The problem is purely one of naming, but it is a costly one. Comments in the code already have to explain that "the card id is taken from getSize", and a reader of `findById(cartao.getSize(), ...)` cannot tell whether that is a bug. I plan to read the id through `getEntityId()` everywhere the card's key is meant. It probably returns the same boxed `Integer` as before, since `Despesa.setCartaoCredito` null-checks it and `save` compares it to null.

I am choosing a straight, mechanical substitution at every call site over anything cleverer. One alternative would be to keep `getSize()` and add a comment, but the comments are already there and have not helped. The other would be to route some calls through `setId`'s counterpart under a different name, which would leave two names for one thing. A single clearly named accessor keeps the substitution one-for-one and easy to review. Whether `getSize()` itself is removed or left deprecated depends on where it is declared, and that still needs a look. If other entity types share it, removing it could break code outside the card classes.

I need to watch the edge cases that depend on the exact value rather than the name. `DialogContaDespesaCategoria` treats an id of -1 like no card. `CartoesCategoriaGraficoFragment` only sets the filter when the id is greater than 0. Comparisons such as `getEntityId() < minCard` still unbox, so a card with a null id would fail there exactly as it does now. I am not changing that behaviour in a rename. Several places pass the card id into `setYearFilter`, an oddly named field that evidently carries the card id for `getTotais` and `listFiltered`. I leave that field alone; renaming it is a separate change.

Beyond this file, the same substitution has to land in `HistoricoFaturasActivity`, `DialogPagarFatura`, `ReajustarFaturaDialog`, `DialogContaDespesaCategoria`, `CartoesCategoriaGraficoFragment`, `ChartCartaoCreditoUtil` and `Despesa`. Any other callers need it too, so I will search the whole project for remaining `getSize()` calls on card objects. Comments that mention `getSize` should be updated with the code. The comment in `CartoesCategoriaGraficoFragment` that talks about "a positive size" probably deserves rewording as well.

A test should pin down that nothing observable moves. Saving a card with a null id assigns a fresh id and persists under it. Updating, restoring and deleting target the row whose id matches the card. `findById` with the card's id returns that same card. `Despesa.setCartaoCredito` stores the card's id, or null when the card or its id is null. Running these against the same fixtures before and after the rename should give identical results.